When a user shares from this share dialog to a platform, the link arrives as an image instead of a clickable web link with a title and thumbnail. Recipients should get a proper link card. Also, sharing from this dialog should trigger the dismiss notification, as the other share sheet does.

Right now the platform branch builds a UMImage from shareInfo.getShareUrl() and sets sharePic as its thumbnail. The SDK then treats the page address as an image source, so recipients get a broken or bare image rather than a link. The fix is to wrap the URL in a UMWeb, keep sharePic as its UMImage thumbnail, and set the title from getShareTitle() so the card has a caption. The same ShareAction, platform and shareCallback stay in place. Switching media types is better than adding the URL as text on the image, because UMWeb is the SDK's own type for link cards. I should still check how each platform renders a missing title or thumbnail.

This path also never sets shouldNotify, so the dismiss callback stays silent after a share here. The other sheet only sets it when the content has an id. Here I'm setting it right after recordShareEvent, with no id check, because the dialog's own flow should notify after any platform share. The ShareItemClickListener comment claims that it is the only place shouldNotify becomes true, which will no longer hold, so I'll reword it to say that listener is the only place its own sheet sets the flag. A test should check two things. First, the ShareAction receives a web media with the share URL, title and thumbnail. Second, dismissing after a platform share fires the notify callback.